The toolbar's undo and redo for brush strokes on the remove-object erase pad do not work from outside the pad. The toolbar callbacks expect to reach the pad's stroke history and its drawn and undone strokes by their own names, and to announce when they move a stroke between the stacks. Today nothing on the pad answers to those names, and nothing reacts when a stroke is moved, so the canvas falls out of step with the history. After an external undo or redo, the canvas should show exactly the strokes still in the drawn history. The brush and mask-select toolbar states should update to match.

Right now the pad's History holds only undoStack and redoStack, and the pad exposes it as history. The toolbar code reads strokeHistory, doneStrokes and undoneStrokes. It also wants to hand each moved stroke's outline, its Path, to a listener. I could rename the stacks, but the pad's own code already uses undoStack and redoStack. So I add read-only aliases that return the same stack objects, plus a nullable listener on History. This matches what the other files do: NavigationStack gains redoEntries, and MaskPath gains content returning its path.

The listener gets only a Path, so the pad has to find the stroke again. I look in both stacks and match by reference identity, comparing with ===, because the toolbar hands back the very same path object. If the stroke now sits in undoStack, I add it to drawingView only if it is not already drawn, so a repeated notification cannot draw it twice. Otherwise I remove it from the drawing. If no stroke matches, perhaps because it was dropped from both stacks, I change nothing on the canvas. In every case I then call onBrushChange with hasBrushStrokes() and toggleMaskSelect with hasMask(), so the toolbar state is refreshed. I wire the listener in init, after the touch listener.

A test should undo a stroke externally and check that drawingView no longer holds it. It should redo the stroke and check that it is drawn once. It should fire the same notification twice and check there is still no duplicate. It should also check that both callbacks fire each time. Whether the toolbar really fires the listener after moving a stroke still needs a look.